The click listeners that open new screens from the home header set each fragment transaction's transition with the bare number 4097. A reader cannot tell what that number means without looking it up, and it is easy to mistype. The value should carry its meaning in the source, keeping the same open animation as now, so the navigation code can be read and maintained safely.

In both branches of HomeHeaderClickListener I take the activity's support FragmentManager and get an a_2 transaction from a2.c_2.g. I set transaction.f to 4097, then call j on the fragment found by indexing getFragments() with getBackStackEntryCount(). The 4097 is the fragment-open transit value, and the framework already names it FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So I import FragmentTransaction and assign the constant in both places. The value stays 4097 and the behaviour does not change. I prefer the framework constant to a local static field, because a local field would just copy the number under another name and could drift from what the library expects.

The same literal appears in HomeItemClickListener and SearchViewAllClickListener, and I am changing those in the same pass so the codebase is consistent. The depth-indexed getFragments().get(...) lookup stays as it is. It can still throw IndexOutOfBoundsException, but that is outside this task. No behaviour test is needed. A quick check that the constant still equals 4097, and that both header branches still open with the same animation, is enough.